In the weight history, tapping a weight entry does nothing, so there is no way to reopen a past entry to check or correct it. Tapping a row should open that entry's date in the usual weight popup. If the user may not edit body weight for that date, the app should show the standard permission dialog instead of silently ignoring the tap. Entries that have no date should not react to a tap. This makes the history useful for fixing mistakes without having to hunt for the date elsewhere.

CardAdapter serves three lists chosen by its constructor. Kind 1 is the weight history, where `data` is the owning fragment and `items` holds the entries. Row clicks across the app go through ItemClickListener, which switches on a kind and casts its owner to what handles it, often a small host interface; a muscle row, for example, calls MuscleRowHost, while a recipe row casts to SimpleRecipeAdapter. Weight rows have no such path, so a tap has nowhere to go. I want to follow the same pattern: add kind 8, an interface WeightRowHost with `onWeightRowClicked(position, item)`, and have CardAdapter implement it. ItemClickListener gets a `position` field, -1 by default, and a constructor that takes the host, position and item. I prefer this over casting the owner to CardAdapter inside the listener, because the listener then only depends on the contract.

In the adapter's handler I cast `data` to WeightHistoryFragment and the item to WeightDate. That cast only holds for kind 1, so the handler must only be reached from weight rows. A WeightDate with a null `date` returns early. Otherwise PermissionHelper.hasPermission is checked for MeasureType.BODY_WEIGHT on that date. If it passes, WeightDatePopup.newInstance(date, null) is shown on the fragment's parentFragmentManager under the tag "weightDatePopup"; if not, PermissionHelper.showPermissionDialog is called. While I'm in this file, two imports need aliases so the existing local names EquipmentItem and b_2 keep resolving; those short names are unclear but I'll leave them as they are. The equipment branch also switches from `holder.getItemView()` to the `itemView` property.

The weight row binding, probably in WeightItemViewHolder, still needs a look so it attaches the new listener with the adapter, position and entry. Tests should pin down four cases: a permitted tap opens the popup with that date, a denied tap shows the permission dialog, a null date does nothing, and the position reaches the handler unchanged.